In settings, typing an ignore-duration that is not a whole number of seconds (for example "1a") and confirming makes the save throw a NumberFormatException. It should quietly do nothing instead: nothing stored, no toast, and focus left alone, the same as empty input.

Right now saveIgnoreDuration only guards against empty input. Any non-empty string goes straight to Long.parseLong, so text like "1a" throws. By its own doc comment, the throw happens before anything is written, so there is no toast and focus is untouched. But the exception still escapes to the caller, and the confirm handler probably does not expect that. What I want is the same outcome without the throw.

The simplest fix is to widen the existing condition so the block runs only when StringsKt.toLongOrNull(input) is non-null. I prefer that to wrapping the body in a try/catch, because the rest of the method stays as it is: parseLong can then no longer fail. Input that overflows a long or has a sign is judged the same way by both calls, so the two agree. I also need to update the doc comment. The test types "1a", confirms, and asserts that "ignore_duration" is absent from the "scan_config" preferences. Then it carries on with a valid "10".